Loyalty storage reads the Lalafo club card show count through a data source call named `contains`, which reads like a presence check even though callers use the stored value. The call should say it reads the value, so the count logic is clear.

Right now `getLalafoClubCardShows` returns `dataStorage.contains(clubCardShowsKey) ?: 0`, and `setLalafoClubCardSeen` writes that same expression plus one. The result is used as an Int and defaulted with the elvis operator. So `contains` probably hands back the stored value or null, not a yes-or-no answer. The name says the opposite. Anyone reading the code could take the count for a presence flag, and the same mix-up runs through the other storages that call `contains`. I would rather have one clearly named `read` on `PreferencesDataSource` than keep `contains` and add comments at each call site.

The data source itself and every caller need to move to `read`. That includes the country, Glide, notification, supplier, FCM, profile, ad page, wallet, greeting, location and campaign storages, and probably others that still need a look. The defaults stay as they are: 0 for the count here, and true, false or 0L elsewhere. A test should pin down three things. With nothing stored, the count reads 0. One `setLalafoClubCardSeen` makes it 1. A stored 2 becomes 3.